The track-info callback classes name their fields this$0 and val$item (or val$track). Those names are unclear to anyone reading the code, and they hide what each field holds: the owning audio activity and the item whose info is being shown. The fields should get plain, descriptive names such as activity and item, and this should be done the same way in every such callback across the audio screens. Behaviour must not change. Dialog order, which fields are set, and their values all stay the same.

Today this listener keeps two final fields, this$0 for the owning Audio257526 and val$item for the AudioItem. onTrackInfo works through them. It removes dialog 3, hides the refresh icon, and copies the item's title and description. It takes artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It clears the shoutcast field, resets the scroll position, marks the info as showing, drops pendingTrackItem and shows dialog 2. The names this$0 and val$ are unclear and say nothing about what the fields mean, so every line reads worse than it should.

I'm renaming the fields to activity and item and updating the constructor and every use. The method body keeps the same order and the same assignments. I'm not rewriting this as a lambda or folding the shared field-filling into a helper on the activity. That would be a larger structural change, and the sibling Runnable and listener classes for Audio257526, Audio257528 and Audio257534 all use the same pattern. A plain rename keeps them consistent, and it's easy to check by eye. Those sibling classes get the same rename. Audio257534 uses track instead of item for its AudioItem field, so it isn't identical, but it's still a descriptive name.

I should check whether anything else in the project reaches these fields by their old names, since they're package-private. Reflection or other classes in the package could touch them, and that needs a look. Behaviour is unchanged, so the useful test is a regression check. It should fire onTrackInfo with a populated TrackInfo and with null, then confirm that the artist, album and year are copied in the first case and blank in the second. It should also confirm that title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.